The freeze screen is recognised by size, missing holder and missing location alone, so any other 27-slot holderless screen counts as the freeze screen too. Clicks there get cancelled, and a player who has not been frozen cannot take items from an ordinary chest-like screen. Only the real freeze screen should block interaction.

Today `isFreezeGui` returns true for any inventory with 27 slots, a null holder and a null location. `FreezeGui.open` builds exactly that kind of inventory, and so does any other plugin screen made with `Bukkit.createInventory(null, 27, ...)`. Screens such as history probably fall into the same group. The freeze listener then cancels clicks there even for players who are not frozen. The title is the one thing that sets the freeze screen apart. I will pull the title into a constant, use it in `open`, and have `isFreezeGui` take the view's title and compare it against that constant along with the other checks. Adding a custom holder is another route, but `open` and its comment keep a null holder as one of the checks, so I keep the holder null and add the title check.

Because the signature changes, every caller of `isFreezeGui` has to pass the open view's title, and I still need to go through the listeners for that. The test I am adding to ModerationTest keeps the current freeze assertions. It then creates a 27-slot holderless chest titled "Cofre", puts a stone in slot 0, opens it for Alex, and asserts that Alex's click there is not reported as cancelled.